Sizing a highlighted drawing to its target area does not work: the code that fits the drawing into the requested width and height needs the EMF header, but FreeHEP's EMF renderer reads the header without offering any way to get it back. Drawings must scale correctly again.

Right now `setTargetDimension` in `HighlightImageBase` asks `this.renderer.getHeader()` for the `EMFHeader` it passes to `calculateDimension`. FreeHEP's `EMFRenderer` reads the header in its constructor and has no getter for it, so the header cannot be reached that way. I could parse the header a second time from the URL, but that means another read of the stream. Reflection on a private field would break whenever the library changes. Instead I'll subclass `EMFRenderer` and hand it an `EMFInputStream` subclass whose overridden `readHeader` keeps the header it returns. A private constructor lets me hold that stream before calling `super`, then copy the header once the super constructor has read it.

Every renderer then has to be this subclass, because `HighlightImageBase` will cast to it. Both creation paths in `EmfRendererUtilities` switch over. I still need to check any other place that builds an `EMFRenderer` or puts one into `AbstractEmfRenderFactory`'s cache; a plain renderer there would throw `ClassCastException`. A test should load a sample EMF and check that the kept header matches the data. It should also check that `setTargetDimension` returns the expected fitted size.